On Android 13 and newer, the home screen's VPN status receiver takes broadcasts from any app, so another app could send status updates that the screen reacts to. It should only receive the status broadcasts this app sends itself.

In HomeActivity I create a VpnStatusReceiver for the action from AppUtil.getBroadCastIntentFilterStr(). On API 33 and up I register it with Context.RECEIVER_EXPORTED, and the comment beside it says outright that this lets other apps' broadcasts in. Below 33 I use the plain registerReceiver call with no flag. The status broadcast probably comes from this app's own VPN side, so nothing outside the app needs to reach this receiver. Switching the flag to Context.RECEIVER_NOT_EXPORTED, and rewording the comment to match, is the smallest fix. Another option is a custom permission on the receiver, but that needs manifest work that the flag already covers. The branch for older versions stays as it is.

I still need to confirm that every sender of this action runs under this app's UID, including a VPN service in a separate process, because a not-exported receiver still accepts those. A test on API 33+ should check that status updates still reach the home screen, and that the same action sent from another app is not delivered.